The discount splitting helper no longer fits with the discount allocator that calls it, so the build breaks. The allocator works with recalculation statuses and results, a candidate set of expanded lines, and the application logger. The splitter still expects its own split status, split result, receipt-lines container, allocation item and event log types. The allocator cannot hand over its candidates, compare returned statuses, or pass its logger. I want both sides to agree on one set of types so the project compiles again. Splitting, rounding and logging behaviour must stay exactly as they are today.

Right now the splitter's public methods are typed around a separate vocabulary. `applyAllocation` takes a `ReceiptLines` and returns a `SplitResult` built from `SplitStatus.PRZELICZ_JESZCZE_RAZ`. The loops treat each line as an `AllocationItem`. `logSplitFailure` takes an `EventLog` and a `SplitStatus`. The allocator is written differently. It builds a `CandidateSet` of expanded candidates, expects a `RecalcResult` back, compares against `RecalcStatus.NIE_UDALO_ROZBIC_SIE_POZYCJI`, and passes its `AppLogger` to the failure logger. The splitter defines `countAddedLines`, `collectAllocations` and `applyAllocation`, but the allocator calls `countSplitItems`, `groupSplitsByKey` and `applySplitPlan`. The two sides disagree on types and method names, so neither side compiles against the other.

I could put conversion at the boundary, mapping `SplitStatus` to `RecalcStatus` and wrapping a `CandidateSet` as `ReceiptLines`. That keeps two parallel enums whose constants have to be kept in sync by hand, and it adds a translation step that is easy to get wrong. The allocator already thinks in `RecalcStatus`, and the status returned from the splitter feeds directly into its pass loop. So the cleaner choice is to have the splitter use the caller's types throughout: `RecalcResult`/`RecalcStatus` for status, `CandidateSet` as the line source, `LineItem` for each line, and `AppLogger` for logging. The method bodies need no logic change. Each line still gets the slot quantity, with net and gross values recomputed as quantity times price rounded to 2 decimals. Added slots are still copied from the source line and appended.

A few edge cases are worth keeping in mind. `applyAllocation` returns `PRZELICZ_JESZCZE_RAZ` unconditionally, even for an allocation with no slots. The allocator relies on that to run another pass, so the constant has to exist with the same meaning in `RecalcStatus`. `logSplitFailure` compares the status by identity against `NIE_UDALO_ROZBIC_SIE_POZYCJI`, so it must receive the same enum the allocator uses, or the call does not compile. The line lists are raw `ArrayList`s cast to a typed list. If anything other than a `LineItem` ends up in them, it fails with a class cast at iteration time rather than at compile time. `CandidateSet.getLine` must return something with `quantity`, the net and gross price and value fields, the three split flags, and a `copy()` method. I still need to confirm that on `LineItem`.

Beyond this class, other call sites of these methods probably need the same alignment, so I'll search for any remaining use of the old type names. I'll also check that `Allocation` exposes the slot lists the allocator iterates. Some neighbouring classes are also getting naming fixes in the same pass, such as the save-marking calls and the SQL builders in the batch record. Those are separate from this logic, but they have to compile together.

Tests should check that an allocation with changed and added slots updates quantities and values rounded to 2 decimals, and appends the added copies to the list. They should confirm the returned status is `PRZELICZ_JESZCZE_RAZ`, including for an empty allocation. `countAddedLines` should count only lines flagged `addedBySplit`. `logSplitFailure` should emit its warning when given `NIE_UDALO_ROZBIC_SIE_POZYCJI`.